Level fragments call the host callback through many different method names for the same two events. Starting a round goes through showRoundStart, showRules or showRoundRules, and finishing a level goes through showSuccess, showLevelPassed, onLevelCompleted and others. Each screen should use one consistent name per event so the callback interface stays coherent.

In this fragment, startRound calls startRound31 to fill the header, rule, tap-to-continue and round texts, and then calls callback.showRoundStart with those texts and the delay. When the final expected number is tapped, it cancels roundTimer, records elapsedTicks under key 2, calls calculateStars and reports through callback.showSuccess. Other fragments use showRules, showRoundRules, showLevelPassed, showLevelCompleted, onLevelCompleted and onLevelPassed for the same actions with the same arguments. That spread of names is the problem. I am settling on showMessage for the round-start screen and showSuccessScreen for the level-passed screen, and I keep every argument and the call order unchanged.

This fragment is only one caller. The callback interface and its implementing activity still need a check so that both names exist, and every other fragment must switch to them or the build breaks. Failure calls such as onLevelFailed are being moved to showFailed elsewhere, and I need to check whether this file has any of those. A test should confirm that each round shows the message screen and that finishing the last round shows the success screen with the computed star count.